Across the screen code, every local, field and constructor parameter that holds a ScreenActions object is named `listState`. These objects carry callbacks and navigation, such as onRetry, openProgram, openPath, openBook and a controller. They carry no list or scroll state. The name misleads anyone reading the lazy-list builders, because it suggests that scroll position or list data is passed along, when only the screen's action handlers are. The name should say what the value is, consistently in every place that holds one, with no change in behaviour.

In ContentBuilderFunction, the captured `this.$state` is read into a local typed ScreenActions but named `listState`. That local is passed into ListErrorItem in the null-list branch and in the default branch, and into ItemBodyRenderer for both addItems calls. Those classes store it in a field also called `listState`. They then read `onRetry`, `openProgram` and `openPath` from it. Elsewhere, SectionAction goes through `controller` to navigate to "podcasts", and BookClickAction calls `openBook`. Nothing in these classes treats it as list state. The name is simply wrong for the type and invites confusion with the LazyListState used nearby.

I am renaming it to `actions` everywhere a ScreenActions value is held. That covers the local here and the fields and constructor parameters of ListErrorItem, ItemBodyRenderer, SectionAction and BookClickAction. It also covers the locals in DeferredInvocation, PageListContent and ComposeBlock, including the comment in ComposeBlock that says the callback is rebuilt when the value changes. I could narrow the rename to just this file, but then the constructor parameter names in the consumers would still say `listState`. A reader following the value from builder to renderer would see the name change halfway through. A broader rename to something like `screenActions` also works. I prefer `actions` because it is short and matches the type's role. The captured field `$state` I leave as is, since it is the lambda-capture name. Renaming it would ripple into whatever builds ContentBuilderFunction, and that still needs a look.

The change has to stay purely lexical. The byte kinds (0, 4, 3, 6), the ComposableLambda keys and the order of addItem calls must not move. The branch logic stays exactly as it is: the first case adds the error item only when `isEmptyState && list == null`, and the default branch adds it whenever `isEmptyState` holds. In ComposeBlock, `composer.changed(actions)` must still be called before `rememberedValue`, so that the remembered-slot order is unchanged. Other files that may still use `listState` for a ScreenActions need a search, since some are probably not covered yet.

No new behaviour needs a test. Existing UI tests should still pass unchanged. A quick check that the retry panel calls onRetry, that the section header opens a program and that a study-path card opens its path confirms that the wiring survived. A compile of the whole module catches any missed reference to the old field name.